The equality code in Scale, and in the model classes around it, calls helpers through the unclear names hxn.setServiceForeground and hxn.INotificationSideChannel. These names say nothing about what the calls do. I want them replaced with plainly named standard equivalents, so readers can see what equals and the constructors check.

Scale.equals compares three fields. It checks the boxed scale floats and the animationSpec holders through hxn.setServiceForeground. It checks transformOrigin through ScaleUtils.areTransformOriginsEqual. Judging by how it is used, setServiceForeground is a null-tolerant object equality check, and Intrinsics.areEqual does that job under a name that says so. I will import kotlin.jvm.internal.Intrinsics in place of app.di.hxn and swap both calls. The transformOrigin comparison stays as it is, because it is a packed long and ScaleUtils already handles it. Comparing the boxed Float keeps the current semantics: NaN equals NaN and 0.0 differs from -0.0, which stays consistent with hashCode.

The same swap is needed across the package. equals calls become Intrinsics.areEqual. Null-parameter guards in constructors become Intrinsics.checkNotNullParameter. The hib annotation on JSON fields becomes SerializedName. Some comments still name hxn.setServiceForeground and probably need updating. Tests should cover equality of two Scale instances with equal and differing scale values and animationSpec values, including null holders.